When a chat push notification is tapped, the chat screen it opens shows nothing. The notification's intent carries only the chat group id, not a name. The chat screen should show the chat group's name, looked up from the stored data by that id, so a tapped chat notification lands on a labelled screen.

ChatMsgActivity currently fills detailTV from the intent's "name" string extra. The chat notification's intent names only the chat group id, so getStringExtra returns null and the text view stays empty. The fix is to read the id from the "chat_group_id" int extra and ask Configuration.loadChatGroup for the Group, then show group.getName(). I prefer this to adding a name extra in the push service: the store already holds the group, the class comment already says the screen is for a chat_group_id, and every caller only needs to pass the id. If no group is stored for that id, or the extra is missing (default 0), the load probably returns null. In that case I leave the text view unset rather than crash.

The push test should open the activity from the notification's intent for chat group 82. It should assert that detailTV reads "Team", the group name seen in the notification title. Other places that start ChatMsgActivity with only a name extra still need a look, to check that they pass the id.